The job tests keep repeating the same raw request to ask for an authorization code, "/index/token/code?client_id=...&response_type=code", across many test classes. MessageJobsTest also keeps a private helper that builds a face-device binding body. The tests should express "ask a code for this client" and "the face-device body for this browser" once, in shared test support. Then a change to the endpoint or the body is made in one place.

Today every test that checks whether a browser is still logged in hand-builds the code URL. That covers sessionEnded in MessageJobsTest, assertLoggedIn in ThirdPartyJobsTest, and the login, security-scene, administration, phone/email and OAuth2 tests. Client.token in JobTestSupport builds the same URL too. MessageJobsTest has a private bindFace that builds a JSONObject with deviceName "laptop", internetExplorer "chrome" and the featureId. It posts that to /index/user-face-device and asserts the data is TRUE. I'll put a code(clientId) method on Client that returns the raw response, and have token() reuse it. The response stays unparsed because callers read different things from it: the code field, msg, or data.

For the face device, I'll move only the body builder into JobTestSupport as a static faceDevice(featureId). I won't move the post-and-assert, because other tests probably want to post the body and check a refusal instead of TRUE. In MessageJobsTest the two binding calls then inline the post and the assertEquals. Behaviour must not change: the same query string and the same body fields. So the existing assertions on LOGIN_ERROR, SUCCESS and SECONDARY_CERTFICATION are what pin this down. They need to pass unchanged against the new helper.